The catalogs feed UI files no longer line up with the shared theme and the constraint-layout internals they rely on. The Montserrat font family in the commons theme now follows the PascalCase naming used for Compose theme values (MontserratFontFamily), so every text here that still uses the old lowercase name fails to compile. Several content classes that wrap constraint-layout plumbing are also public for no reason. The feed should build again with the same typography and look, and these helpers should stay private to the app module.

Today this advert item content class styles its title, validity text and price with the lowercase montserratFontFamily from the commons theme. The same import and usage appear in every catalogs feed file. The theme property now carries the PascalCase name MontserratFontFamily, so each import and each fontFamily argument has to point to the new name. I keep the font sizes, weights, alignment, overflow and maxLines values exactly as they are, so the only difference is the identifier and the rendering stays the same. The rename probably reaches other callers elsewhere in the project, and those still need a look.

The class also takes constraint-layout types such as CompositionSource and ConstraintLayoutScope in its constructor. In a sibling file RawConstraintSet is imported too, and that one is probably internal to the library. Reaching it from app code gives visibility errors. To keep that working I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of these feed files. The other choice is to rebuild the content without those internals, but that is a much bigger change than a rename. Because the public constructor exposes this plumbing, I make AdvertItemConstraintLayoutContent internal, along with CategorySelectorContent and CategoryPanelConstraintContent. That matches the classes and functions in this package that are already internal. SearchResultOfferAgentsOfferConstraintContent stays public for now. Before narrowing anything, I still need to check that no other module refers to these classes.

The first thing to confirm is that the module compiles. After that, a screenshot or UI test of an advert card should show that the title, validity line and price still render in Montserrat. It should also cover the edge case where a zero price collapses to a font size of 0.sp.